Several fragments call quick-return, EventBus and TypeToken helpers through unclear single-letter names that are hard to read and do not match the libraries' documented API. They should use the documented calls. The category screen should also ask its host for the anchor view, like the other screens do.

In onViewCreated, CategoryFragment computes changeRange as the negative header_height plus 3 dp converted through com.etiennelawlor.quickreturn.library.b.a.a. It then attaches quick-return to indicatorListener.getHeaderView(). The other fragments use the same pattern, with EventBus.a().a(this) and TypeToken b() beside it. Those names say nothing about their purpose. I am replacing the helper with QuickReturnUtils.dp2px, which is the library's readable dp-to-pixel call, rather than writing a local conversion. That keeps the arithmetic identical across every screen.

The search and program-list screens already call getAnchorView() on their activity. So I am calling getAnchorView() on indicatorListener too. That means the listener's interface and its implementers probably need the same rename, and I still need to check them. A test should pin two things. First, changeRange stays exactly minus header_height plus 3 dp in pixels. Second, the quick-return helper still binds to the same header view as before. The MiniPlayBaseActivity cast is unchanged.